The presenters drive each screen's loading state by passing bare integers 0, 1 and 2 to the view, so the reader has to remember that these mean content, error and empty. The state values should say what they mean, so callers are easier to read and less likely to mix up.

In FinancingProgressDetailPresenter, onSuccess calls view.showViewStatus(2) for a null bean and showViewStatus(0) before showDetail otherwise, and onFailure calls showViewStatus(1). These numbers probably mirror MultiStateView's state values, but nothing in the presenter says so, and the same pattern repeats across the other presenters. I could define local constants, but the views already hand the value to MultiStateView, so its own VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY name the states directly and stay tied to the library. I still need to confirm their values match 0, 1 and 2, or that the views pass the argument straight through.

The control flow stays the same. The null check, the order of showViewStatus before showDetail, and the failure path are all unchanged. Only the import of com.kennyc.view.MultiStateView and the arguments differ. The other presenters need the same swap. A test should pin down that a null bean gives the empty state, a non-null bean gives content plus showDetail, and a failure gives error.